Composing an email from the app makes every caller handle the case where no email client is installed. If a caller forgets, the app crashes instead of telling the user. The contact-developer action catches it today, but other paths may not. The email helper itself should tell the user there is no client, so callers can just call it.

Right now composeEmail builds an ACTION_SENDTO intent with a bare "mailto:". If resolveActivity returns null, it throws ActivityNotFoundException, and the javadoc says this is so the caller can tell the user. The action_contact branch wraps the call in a try/catch and shows a Toast, "There are no email clients installed." Every call site has to repeat that pattern, and this is an unchecked exception that is easy to miss. There may be other callers of composeEmail in the file, and I still need to check whether they catch it.

I'll move the Toast into the else branch of composeEmail, stop throwing, drop the try/catch from action_contact, and update the javadoc. Returning a boolean and letting callers decide would keep the duplication, and every caller wants the same message anyway. One edge case remains: startActivity could still throw if the resolved activity vanishes in between. I'm leaving that alone. A test should check that with no resolving activity the Toast appears and nothing is thrown, and that with a resolver startActivity gets the mailto intent.